The response handlers in the organisation member screen name each server response `req`, even though it is a response, and the real request is then pulled out of it as `r` via `getRequest()`. Reading `req.getRequest()` makes it hard to tell which object is which. Some sibling screens already call the response `data`, so naming differs from file to file. I'd like every success handler to name the response consistently and clearly as a response, so the code is easier to follow and review. App behaviour should not change at all.

Right now the success handler in OrgUserManagerActivity branches on the action string. Each branch casts responseEntity to its own type and stores it in a local called `req`. Those types are GetOrganUsersResponse, OrganUserToAdminResponse, OrganUserToMemberResponse and DeleteOrganUserResponse. The handler then checks isSuccess() or getSuccess(). On failure it shows getLocalizedMessage() in a toast. In the admin, member and delete branches it also calls req.getRequest() and casts the result to the matching request type, named `r`, to get back the id it sent.

That is where the naming causes trouble. A variable called `req` that holds a response, next to `r` that holds the request taken from it, invites mistakes. Someone reading quickly could think `req` is what was sent. Nothing is broken, but the name works against the reader. Other handlers in the project already call the cast response `data`. The realname branches in MemberSearchActivity do, for example. So this file is the odd one out, and it is not alone: OrganizationActivity, MemberSearchActivity and MemberManagementActivity have the same `req` habit in some branches.

I will rename the response local to `data` in every branch, and I will leave `r` as it is. I considered giving `r` a longer name too. `r` is already clearly derived from getRequest(), though, and the goal is to line up with the convention that exists, not to invent a new one. A shared helper that casts and checks success would cut some repetition, but it would change structure, not only names, and that is more than this task asks for. In OrganizationDetailActivity the String parameter of handleSuccessResponse and handleVolleyError is called `request`. I will rename it to `action` so it matches the other activities and no longer looks like a request object.

Each local is declared inside its own if-block, so using `data` in several branches does not clash. What I still need to check is whether any of these classes has a field called `data`. If one does, the new local would shadow it inside the branch. That is harmless as long as the branch never meant to read the field. All uses after the rename read the response, so I expect this to be fine, but I will confirm per class. The inherited handleVolleyError and handleSuccessResponse signatures only change the parameter name, which Java overriding ignores.

Logic must stay exactly the same. That covers the PullDown clearing, turning off pull-to-load when a page holds fewer than 10 entries, modifyRight with true or false, removeUser plus the `change` flag, and the "设置成功" and "删除成功" toasts. The mix of equals and startsWith on the action strings also stays as it is.

Since this is a pure rename, the compiler does most of the checking. Any leftover `req` reference would fail to build. On top of that, I would want a test per branch of the success handler. Each test feeds a successful and a failed response and checks the adapter calls and toast text. Those tests would show the handler behaves the same after the rename, especially the branches that read the id back through getRequest().